The spacing between bars in HypnogramView should be configurable from layout XML under the attribute name `barSpacing`. Today the view reads the spacing ratio from a differently named styleable, so a `barSpacing` value set in a layout does not reach the view.

In the constructor, HypnogramView obtains its styled attributes and reads mBarSpacingRatio from R.styleable.HypnogramView_barSpacingRatio, defaulting to 0.5f. The other values are read from attributes named barBackground, barWidth and totalBars. The spacing attribute is being declared as `barSpacing`, so the view has to read R.styleable.HypnogramView_barSpacing. Without that, the constructor either does not compile or silently ignores the layout value. I am renaming the reference rather than keeping the old name because the public XML name should be the short form, matching the other bar attributes.

The attrs declaration for HypnogramView needs the matching rename, probably still with a float format since getFloat is used. Any layouts that set the old attribute name need to be updated too. The 0.5f default stays the same. A test should inflate the view with barSpacing set and check that mBarSpacingRatio picks up that value, and check that it falls back to 0.5 when the attribute is absent.